The entity and rule classes each carry a small helper that loads a class by its fully qualified name and caches the result in a static field. The helper has a different odd name from file to file: class$ in some, _class in others. Some of the caching fields have long dollar-laden names too. These names are hard to read and search for, and they look like compiler internals. I want the helper to have one descriptive name everywhere, with cache fields named plainly, and no change in behaviour.

In this class, a static helper named class$ takes a full class name and calls Class.forName on it. A ClassNotFoundException becomes a NoClassDefFoundError with the same message. The static definition field and the call sites in the rule code use a lazy-cache idiom around it. If cAreaDependentAnnotationRepresentationClass, cRepresentationRelationshipClass or cRepresentationClass is non-null, that value is used. Otherwise class$ is called and its result is stored in the field. The javadoc on definition refers to class$ by name.

The need here is readability, not a fault. A dollar sign in a method name is legal Java, but it looks generated. It also clashes with class names that contain a dollar sign, such as CAssembly_component_2d_shape_model$single_boundary_csg_2d_shape_representation, and it is awkward to grep. Other files use _class for the same job. Rule classes like RRestrict_centre_of_mass_representation also carry cache fields named class$quarafen$SRepresentation_schema$CRepresentation. I'm settling on classForName as the single name everywhere, since it says what the method wraps.

I could remove the per-class helper and the caching fields and write direct .class literals such as CRepresentation.class. That would change when classes load and how failures show up. At present a missing class surfaces as NoClassDefFoundError during static initialisation of definition, and the comment documents this. I'm keeping the lazy lookup and the exception translation exactly as they are and renaming only. Each class keeps its own package-private static helper, as now. Moving it into a shared base would be a bigger, separate change. The call sites use the same null-check-then-assign ternary with the same string literals, so the resolved classes do not change.

Within this file, the method declaration and the four call sites are renamed: the definition initialiser, the two groupReference calls in the rule code reading rep_1, and the one in the items lookup. The javadoc wording mentioning class$ is updated too. The cached field names in this file already read plainly, so they stay. Across the project, every other generated entity and rule class needs the same rename, including files using _class and the dollar-named cache fields. Nothing outside a class should call its helper, because it is package-private and static. Even so, a same-package caller relying on class$ would probably break, so a project-wide search for class$( and _class( is needed before finishing.

Tests should pin down that behaviour is unchanged. Loading the class still initialises definition to the right entity definition. The rule evaluation that filters relationships by whether rep_1's types include PRESENTATION_AREA gives the same logical results. A lookup of a nonexistent name still throws NoClassDefFoundError carrying the original message. A full compile of the project is the main check that no old helper name survives.